The router code still relies on two pass-through names: one for serialising a protocol bean to JSON, and one on the exception handler for reporting errors. Each only forwards to the real method. Drop these duplicate aliases so every caller uses the single canonical API.

Today the dispatch activity serialises the protocol bean through RouterUriUtil.toJson. That method does its PatchProxy check and then returns toJson3(src). The activity also reports failures through ExceptionHandler.handleError, a default method that just calls handle with the same arguments. Both aliases are documented as the names this activity uses. Once the activity calls toJson3 and handle directly, the aliases have no purpose. I remove them rather than keep them deprecated, because they add a second name for identical behaviour. Any implementer that overrides handleError instead of handle would probably be silently ignored, so it needs a look.

Other callers move with this. The title bar switches from route to jump, and the router test builder adopts the current setter names. Anything else still calling toJson or handleError will fail to compile, so I need to search the project. A test should confirm that a failed dispatch reaches handle with the error code and message, and that the jump payload matches the toJson3 output.